The problem browser identifies its five root categories (data, decision variables, decision expressions, constraints, post-processing) by bare integers: 0, 3, 4, 7 and 9. These numbers are repeated in the model, the view's filter actions and refresh logic, and the root element's label switch. Nothing ties them to the outline's own root type codes. If those codes ever change, the browser stops matching silently: elements find no root and are dropped, and roots lose their labels. The browser should take its root identities from the same place the outline defines them, so the two can't drift apart.

Right now IloProblemBrowserModel builds its root list by constructing IloProblemBrowserRootElement with the literals 0, 3, 4, 7 and 9. Comments say what each one means. Its routing logic returns getRoot(3), getRoot(4), getRoot(9), getRoot(0) or getRoot(7) depending on the element bridge. Decision variables go to 3 and decision expressions to 4. Post-processing goes to 9. State and cumul functions that are external or internal data go to 4, other data goes to 0, and constraints go to 7. The same numbers show up in the view's FilterAction constructors, in updateVariables, in getProblemBrowserDataElementByName, and in the root element's label switch. The only thing holding all of this together is the fact that these integers happen to match the outline's root type codes.

The fix is to reference IloModelOutlineElement.PREDATAROOT, DVARROOT, DEXPRROOT, CONSTRAINTROOT and POSTDATAROOT everywhere instead of the literals. I could add browser-local constants or an enum instead. But that keeps a second definition that can drift, and I think the type values in the browser are meant to be the outline's codes anyway. Reusing the outline constants makes that relationship explicit. I still need to confirm that these constants really equal 0, 3, 4, 7 and 9. Otherwise behaviour changes rather than staying the same. For the switch in IloProblemBrowserRootElement, they must be compile-time constants, or the case labels won't compile.

The order in which roots are added stays data, dvars, dexprs, constraints, post, and that order determines getRoots(). Building the model before removeEmptyRoots also stays as it is. This refactor doesn't touch the routing rules themselves, including the special case that sends state and cumul functions in data to the decision-expression root. Each file that now uses the outline constants needs the import of IloModelOutlineElement. That means the model, the view and, probably, the root element, which I should check. I'll also drop the "root types: 0 data…" comment in makeActions and the per-line comments in the constructor, because the constant names now say the same thing.

A test should build a model with one element of each kind and check several things. Each element should land under the root whose type equals the matching outline constant. The root labels should be the expected messages. A filter action for a given category should hide exactly that root. A check on getProblemBrowserDataElementByName, which looks in the PREDATAROOT root, would catch a mismatch in the data lookup.